The charging-animation tests look up views by ID with calls that return null when a view is missing. A wrong or stale ID then surfaces as a vague null-pointer crash or a Kotlin type error far from the cause. These lookups should fail right away, with a message that names the missing view.

In ChargingAnimationRulesTest, the settings check calls findViewById on the activity for R.id.animationSwitch and then performClick. The latestToast helper calls findViewById on the toast's view for R.id.tv_toast. The sibling ChargingAnimationJobsTest does the same on activities, dialogs and item views. findViewById is nullable at the platform boundary, so a missing ID fails late and unclearly. requireViewById throws at the lookup and says the ID was not found. I prefer it to adding a !! after each call, because it keeps each line short and the failure message stays useful.

I am applying the swap across both test classes so they stay consistent. requireViewById needs API 28. I still need to check that the Robolectric SDK these tests use is at least that level, and do the same check for the Dialog overload used in the jobs test. The assertions do not change. The tests should still pass, and a bad ID should fail with a clear message.